The feedback message builder in LocationAction calls unclear helpers, j_2.B0 and j_2.h0, to trim text and to check whether it is blank. A reader has to guess what they do. The message body and the optional "Name:" and "Reply to:" lines should keep exactly the same behaviour, but the string handling should read as what it is. The aim is to make the code easy to review and maintain, in step with the neighbouring files that are getting the same treatment.

Right now the body is put together in a StringBuilder. It starts with the main text from callback, trimmed with j_2.B0 and then toString(), followed by two newlines. The Name and Reply-to lines are appended only when j_2.h0 says the state or launcher value is not blank. Each of those is trimmed the same way and ends with a newline. The helper names say nothing about what they do. In the other files being changed, the same S2.j_2 helpers are being replaced with kotlin.text.StringsKt calls: B0 becomes trim, h0 becomes isBlank, A0 becomes take, u0 becomes split. So I will follow the same pattern here. I will import StringsKt and call trim and isBlank directly. That keeps the existing flow and avoids adding a wrapper of my own.

Once the replacement is done, the S2.j_2 import is no longer used here and can go. The trim result is a CharSequence, so I keep the toString() calls. The Name and Reply-to lines stay conditional on the field not being blank, and a whitespace-only field should still be left out. A test should fix the exact body for three cases: a whitespace-padded message with both optional fields filled, a case where one field is blank or only spaces, and a case where both are blank. That checks the "\n\n" separator and each line's trailing '\n'.